Card and toolbar spacing is defined in two places that disagree. The layout scopes carry their own Dp spacers, while the spacing-scale spacers take a raw Float through unclear modifier helpers. I want one Dp-based column and row spacer that works in any column or row, including dialogs and checkbox rows.

Right now `DlsCardScope.columnSpacer` and `ToolbarInset.rowSpacer` take a `Float` and build the modifier through `M_2.i` and `M_2.x`. It is unclear what those helpers do beyond sizing. The layout package also declares `DlsCardScope` and `ToolbarInset` as interfaces with member `columnSpacer(Dp)` and `rowSpacer(Dp)`. Inside those scopes the members win over the extensions, so which spacer a call gets depends on the argument type. The layout side is becoming plain typealiases for `ColumnScope` and `RowScope`, and its members go away. That leaves these extensions as the only spacers on those scopes, and they must take `Dp` so existing Dp call sites keep compiling.

I size them with `Modifier.height(space)` and `Modifier.width(space)` and drop the `M_2` helpers. Any caller still passing a `Float` needs to convert, and the smaller helpers such as `rowSpacerXxs` need a look to confirm they pass Dp tokens. The KDoc that mentions M_2 and "only inside a DlsCardScope" is now stale, because every column or row scope qualifies. A test should check that `columnSpacer(8.dp)` in a Column adds exactly 8dp of height and that `rowSpacer` adds exactly that width in a Row.